In ItemsIterator, the private helper called from the constructor and from sort is named advance(), but it does not step forward. It resets the iterator to the collection's first item. The name misleads readers into thinking it moves one step ahead. It should be renamed to say what it does, with no change in behaviour.

The private method advance() sets upcoming to this.items.getFirst(). Its own comments already say it moves back to the first element and reads the first element again. It has two callers. The constructor calls it so that hasNext() is correct before next() is first called. sort() calls it after this.items.sort(...), so that iteration restarts from the first item in the new order. "Advance" suggests stepping to the next element, which conflicts with the comment and with how sort relies on it. Someone could reasonably misuse it, for example from next(). I am renaming it to moveToFirst rather than rewriting its body or inlining the getFirst call at both sites, because one named method keeps the reset logic in one place.

The method is private, so the only references to update are the two calls in this class. No external callers can break. Behaviour stays the same, so existing tests should still pass. A useful pin would be that after sort(), next() returns the first item in the new order.